Day-cell types in the monthly calendar are bare integers: 0 for the previous month, 1 for the current month, 2 for the next month. Code that builds or checks these types has to rely on comments to know what each number means, which is error-prone. Each type should be referred to by a clear, meaningful name instead.

Today MonthView fills `oneDayDatas` with MonthData items and stores `item.type` as 0, 1 or 2. Only trailing comments explain these as previous, current and next month. The test helper in NewMonthActivityTest walks each week's MonthDayView cells and finds a date by checking `cell.data.type == 1`. That repeats the magic number, and it would silently break if the encoding ever changed. I'm giving MonthData named constants for the three kinds: TYPE_BEFO, TYPE_CUR and TYPE_AFT. I'm keeping `type` as a plain int rather than switching to an enum, because other code probably reads or compares `type` directly and an enum would ripple further. That still needs a look.

The test needs an import of MonthData and should compare against TYPE_CUR. Its behaviour should not change as long as TYPE_CUR matches the current-month value MonthView assigns. That match is what the cell lookup depends on. Otherwise the lookup fails and tests that search for a current-month day cell break.